The promotions list crashes in two ways. Opening it reads the saved city from the "autoeasy" preferences with a deprecated world-readable mode that newer Android versions reject. Loading a page that fails also crashes it. Both cases should leave a working list.

Right now `onCreate` builds the request URL from `getSharedPreferences("autoeasy", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer platforms refuse it, so the screen can die before it loads anything. I am switching to `MODE_PRIVATE` and keeping the "201" cityid fallback. I am making the same switch in `DealerActivity`, which reads the same file. Whatever writes `cityid` to "autoeasy" probably opens it the same way, so that still needs a look to keep every access consistent.

The second crash is in `updateList`. It loops over `list2.size()` without checking for null. The parsers report a failed request as null instead of an empty list, as `Dealer2Parser` documents, so a failed paging request throws. I am putting the null check in the loop condition rather than returning early. That way nothing gets appended, but the code after the loop still runs as before, including the `promotionAdapter` refresh. A test should open the promotions screen, make a page request fail, and check that the list survives with its earlier rows intact.